When the effect icons listed by the velcro settings endpoint are already on disk, the stored effect edition may not be brought up to the server's edition. Add a regression test showing that the saved edition still updates when nothing needs downloading. Otherwise a stale edition can make the app keep treating its effect set as out of date.

As I understand it, EffectsHelperUtils reads setting/get_velcro.php. The response carries an edition, a forceUpdate flag and a list of icon URLs. The helper fetches those icons into FileUtil.EFFECT_ICON_DIR and records the edition, which getVersion then reports. The risky path is when every icon already exists locally. If the edition is only written as a side effect of a finished download, skipping the download could also skip the write. I still need to check how the helper orders those steps. The existing test in this class covers the normal download path against the local BackendServer. Pinning the already-downloaded case in a separate test guards it without touching the helper.

The test starts the backend with an empty map and resets the EffectsHelperUtils.instance singleton. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then writes a canned get_velcro response with edition "4" and a single star.png URL on the backend's port. It pre-creates star.png in the icon directory with a few PNG header bytes and stores a userid and usersig so the session looks logged in. Launching SplashActivity2 should trigger the check. Because the work is asynchronous, it waits up to 8000 ms for getVersion to return "4" and then asserts it. The finally block stops the backend and clears the singleton again so state doesn't leak into other tests.